The click and result handlers, such as CaSignClickHandler2, implement a project-local one-argument callback interface instead of Kotlin's standard one-argument function type. Kotlin callers and the observer adapters expect the standard type, so these handlers should implement it directly and have no dependency on the local interface.

Right now CaSignClickHandler2 declares that it implements functions.Callback1 and imports that interface. The same holds for the other screen handlers, the prescription callbacks and CancelReasonInvokeHandler. LiveDataObserverAdapter stores a Callback1 and returns it from getFunction, and the FunctionHolder interface declares getFunction with that type. The local interface looks like the standard kotlin.jvm.functions.Function1 under a different name, so Kotlin lambdas and APIs that expect Function1 probably can't use these handlers without adapting them. I'd rather retarget every implementer and holder to Function1 than add a bridge type.

Doing this in CaSignClickHandler2 means swapping the import and the implements clause. The class already returns Unit from kotlin, so its body should not need to change. It has to change together with FunctionHolder and LiveDataObserverAdapter so that the getFunction signatures and fields still match. Any remaining references to functions.Callback1, including comments, should be replaced. A build plus a check that a handler can be passed where Function1 is expected will cover it.